The follow/unfollow request class implements AttentionMatchInteractor, but its methods are named subscribeGame, subscribePlayer and subscribeTeam. Those names no longer match the attention wording the interface and its callers use. The follow actions for matches, players and teams should share one consistent name family so readers and implementers aren't misled.

FollowRequest implements AttentionMatchInteractor with three overrides: subscribeGame, subscribePlayer and subscribeTeam. Each builds a postData map keyed by gameId, playerId or teamId plus userId and sends it with the given action. Across the project, interaction methods are being renamed to describe what they do, such as fetchData becoming fetchCompetitionNumbers. The interface's follow methods are probably being renamed to the attention wording as well. I'll rename the overrides to attentionMatch, attentionPlayer and attentionTeam and keep their signatures unchanged: requestTag, requestCode, action, userId, and either a String gameId or an int subjectId.

The bodies and posted keys stay as they are, so server behaviour shouldn't change. Because of @Override, the build will fail unless AttentionMatchInteractor declares the same three names. That interface, any other implementations and every caller, probably presenters, still need a look. A test should check that each renamed method posts the same keys as before, gameId, playerId or teamId with userId, and that callers compile against the new names.